The AOV custom mode screen no longer compiles now that the project's JSON array type behaves as a standard Kotlin collection. The code that reads the device's ability reply (video frame rates, record lengths and alarm hold times) must build again and fill its option lists exactly as before, so users can still pick these AOV settings.

In AovCustomModeActivity, the ability reply is read as a JSONObject. The code pulls three JSONArrays from it: VideoFps, RecordLength.RecordLengthList and AlarmHoldTime.HoldTimeList. For each one it takes the length with size() and loops over the indices. The JSONArray type probably now implements java.util.List, perhaps through the dependency change made elsewhere. Kotlin maps List's size() to the read-only property size, so calling size() as a method no longer resolves. The fix is to read the size property at these three places. I could rewrite the loops to iterate the arrays directly or use indices, but that touches more than the compile error needs. Keeping the index loops and the get(i).toString() reads keeps the behaviour the same.

Nothing else in the logic changes. VideoFps is still read without a containsKey guard. RecordLength and AlarmHoldTime stay guarded. Entries still go through toString(), and Integer.parseInt on record lengths and hold times still throws on non-integer text, as the comments say. Other call sites that use size() on this JSONArray type probably need the same change and should be checked. A test should feed a sample ability reply with all three lists, including a fractional fps like "1/5", and check that each option list gets the expected values in order. It should also check that a reply without RecordLength or AlarmHoldTime leaves those lists empty.